After I save changes to a baby's nickname, birthday or sex and the server accepts them, the edit screen closes. The info page I return to should then show the row just saved, not stale values. Both save paths should behave the same way.

Today both success callbacks in EditBabyInfoInteractorImpl check for a return code of 0, write the row with saveBabyInfoToDB, and then cast mContext to Activity and call onBackPressed. A simulated back press only pops whatever is on top. It does not promise that the page underneath picks up the new row. With the test rule now stopping a covered screen and restarting it on return, as a phone does, that gap probably shows up as the info page keeping its old binding.

I will route both paths through one closing step that finishes the edit screen and leaves the info page bound to the saved row. Patching each call site separately would let the two paths drift apart. I still need to check how the info page reloads when it restarts. A test should edit the nickname and the birthday, save, and then assert that the returned info page shows the new values. It should also assert that nothing changes when the return code is not 0.